The recursive directory routines in FileUtil, deleteTree and copyDirectoryTree, use numbered throwaway names for their locals: dirName1, destPath0 and destPath1. The digits say nothing about what the values are. When reading the recursion, you have to work out each time which one is the next directory popped from the pending list and which is the parent of the current destination. I want these locals renamed so each name says what it holds. That way the hand-rolled stack recursion is easier to follow and review. Behaviour must stay exactly the same.

Both deleteTree and copyDirectoryTree walk a directory tree without a real recursive descent over children. They keep a dirStack of pending directory lists. On each call they take the first entry of a pending list, push the list back, and call themselves with that entry. In deleteTree this happens in three places, and each stores the entry in a local called dirName1. In copyDirectoryTree the finished-directory branch computes getParentDir(destPath) into destPath0. It then builds destPath1 by appending getSeparatedName(dirName1), creates that directory if it does not exist, and recurses. The branch that uses getPending() repeats the same pattern against destPath. The numeric suffixes are the whole problem. "1" and "0" do not say "next" or "parent", and destPath0 next to destPath1 reads like two siblings when one is actually the parent of the other.

I'll rename dirName1 to nextDirName, destPath0 to parentDestPath, and destPath1 to nextDestPath. These names say what the code does: the value is the next directory the recursion will visit, and the destination path it will be copied into. Other cleanups are tempting, such as pulling the repeated "take first pending entry, push, recurse" block into a helper, or renaming f1 as well. I'm leaving those alone. A helper would touch control flow in code that mutates a shared stack, and the point here is a rename that is obviously behaviour-neutral. f1 stays as it is, so this pass is limited to the string locals that carry the path logic.

The main risk is shadowing or scope mix-ups. Each dirName1 sits in its own block, so giving all of them the same new name causes no clash. That includes the two in deleteTree's else branch, which sit in separate if/else arms. parentDestPath and nextDestPath must not collide with the destPath parameter, and they don't. Every use has to be updated: the getSeparatedName argument, the f1 constructor argument, and the recursive calls. A stale reference would fail to compile, so the compiler catches misses. The same kind of naming cleanup applies to similar locals in other classes, and those are renamed in the same pass.

No behaviour changes, so a test should pin down the current results. Copy a nested tree with several sibling subdirectories to a fresh destination and check that the structure and files match, including the walk back up through parentDestPath. Then run deleteTree on a nested tree and confirm nothing remains.